The HCI transformers name the `transform` parameters differently from one class to the next. The GIS route request transformers call the required-field flag `doCheckRequiredFields`, while others, such as the polyline transformer, call it `checkRequiredFields`. The polyline transformer also calls its input `complexSource` where the rest use `source`. This makes the many versioned transformers harder to read side by side, compare and maintain. The parameter names should match across all transformers, using `source` and `checkRequiredFields`, with no change to behaviour.

In this V1_16 transformer for `HCIServiceRequestGisRoute`, the fourth parameter of `transform` is called `doCheckRequiredFields`. It is passed unchanged to every nested transformer call: `ArrLoc`, `DepLoc`, each `HCIGisFilter` in both branches of the `gisFltrL` handling, `Mode` and `Type`. It also goes to `callCustomization`, and it decides whether `checkRequiredFields(target)` runs on the result. The input parameter is already named `source`, so here only the flag is out of line. The polyline transformer already uses `checkRequiredFields` but still calls its input `complexSource`.

The fix is a rename, not a logic change. Java parameter names are not part of the method signature, so renaming them in an `@Override` does not affect dispatch or callers. The question is which name wins. `checkRequiredFields` is what the polyline transformer already uses, and it matches the wording of the required-field check helper, so I converge on that and not on `doCheckRequiredFields`.

There is one catch. The new parameter name is the same as the inherited method `checkRequiredFields(target)` called at the end. A local variable and a method can share a name in Java because they live in separate namespaces, so `checkRequiredFields && target != null` still reads the boolean and `checkRequiredFields(target)` still calls the method. It looks odd but compiles and behaves as before. I considered a third name to avoid the visual clash. I decided against it because it would break the consistency that is the point of the change.

Every use of the flag in the method body must be renamed together. That covers six nested `transform` calls (two in the filter loops), the `callCustomization` argument and the guard before the required-field check. Missing one would leave a reference to an undefined identifier and fail to compile, so the compiler catches any omission. The same edit applies to the V1_10 and V1_33 GIS route transformers. In the polyline transformer, `complexSource` becomes `source` throughout the method body. There are probably more versioned transformers using the old names, and they still need a look.

The ordering and conditions do not change. The null source still returns null. Null items from nested filter transforms are still skipped. The `isSetItem` preference over `getGisFltrLItem` stays, and so do the `setModeDefault(HCIGisRouteMode.U)` and `setTypeDefault(HCIGisType.U)` handling. Customization still runs before the required-field check, and the check still applies only to a non-null result.

No new behaviour needs testing, but existing tests should keep passing. A useful guard is a test that transforms a GIS route request with the flag set to true and missing required fields, and expects the same failure as before. A second run with the flag false should succeed. Together these confirm that the renamed flag still reaches `checkRequiredFields(target)` and the nested transformers.